The deep boost overlay window manager is hard to read and maintain. It fetches the window service by a raw "window" string and hides the scan view with a bare 8, kept readable only by a comment. It should use the framework's named constants so readers need not remember magic values.

Right now the constructor calls context.getSystemService("window") and casts the result to WindowManager. The delayed dismiss callback then calls mPowerScanView.setVisibility(8), with a comment saying 8 is View.GONE. Both literals work, but they rely on the reader knowing Android's internal values. The comment could also drift from the code. Replacing them with Context.WINDOW_SERVICE and View.GONE gives the same values, so behavior does not change. The comment becomes redundant and I can drop it. This fits the wider cleanup elsewhere, such as naming the two-hour alarm delay and fixing misleading variable names.

I need to check that View is imported in this file. Context is already used here as a type, so that reference resolves. The try around removeView and its ignored exception stay the same. There is no logic change, so a test only needs to confirm that dismissing still hides mPowerScanView and detaches rootView.